The SDK reports errors to listener callbacks as bare integers like 9998 and 1002, and these are scattered across request classes. They are hard to read and easy to get wrong. Every callback should draw on one shared, named set of error codes. The values callers receive must not change.

In UserChannelRequest, onGetChannel gets literal integers. 9998 goes out when there is no usable data. 1002 goes out in updateChannels when the channel list is empty, and that method also returns -1L. The same numbers show up elsewhere in the SDK. NewsSdkImpl, GetFlowsRequest, SpeechInfoRequest, UserIdRequest and RequestHandler all pass 0, 1002, 3001, 9998 and 9999 by hand. Nothing ties one use of a number to another, so a typo or a drifting value would go unnoticed.

I'm moving to the shared SdkError constants. In this file that means ERROR_NODATA for the no-data branch and ERROR_PARAM for the empty list. The constants must hold exactly the old values, 9998 and 1002, so I need to check that SdkError defines them that way. I'm keeping ints rather than switching to an enum because the listener signatures take int and external callers already depend on them. The -1L return and the null checks on listener stay as they are. A test should confirm the empty-list path still delivers 1002 and the no-data path still delivers 9998.